The string-concatenation helper used throughout the German inflection code is called `a_2`, and its overloads are all named `a`. That makes call sites such as the dative and plural suffix logic in this inflector hard to read and review. The grammar types are also imported from inconsistent packages (`grammarcase`, `number`, `plural`, and so on) that differ from file to file. I want the helper and its calls to have descriptive names, and the grammar types to come from one consistent `grammar.*` namespace. Inflection output must stay exactly as it is today.

Today this inflector builds every suffixed form through `a_2.a(...)`. The two-argument form appends a single suffix: "n" after a final l or r in the dative path, otherwise "en", and "s", "e", "r" or "er" depending on the `PluralType` returned by the plural lexicon. A three-argument form is used for `INNEN_GEMINATION_PLURAL`. Other files call the same helper through a fully qualified `com.huawei.hms.mlkit.tts.b.a_2` and use it to start a builder or to append a pattern tail. From the call site alone you cannot tell which overload does what. The imports point at `grammarcase.Case2`, `number.GrammaticalNumber` and `plural.PluralType`, while sibling files import the same kinds of type from `cases`, `gender`, `plurality` or `numbers`.

I am renaming by role rather than wrapping the old helper. `StringHelper.concatTwo` and `concatThree` cover the plain joins, and `newBuilder` and `appendStandardPatternEnd` cover the other uses in the pattern rules. A thin wrapper would leave two names for the same thing. Every call here is a mechanical swap, and the arguments and branch order stay the same. The fallback where a null plural type ends in "n" or "en" also stays, and so does the early return of `name`. The plural lexicon call becomes `resolve` to match the lexicon's renamed method. The grammar types move under `grammar.cases`, `grammar.number` and `grammar.plural`.

Other callers still need updating in the same pass. That includes `WeakInflector`, `AbstractGenderRule`, `PrefixedTitlePattern` and the Spanish/French time rule, and probably more. Any stale import or old method name then fails at compile time instead of misbehaving. Tests should pin the exact strings for each `PluralType` branch: innen gemination with its three parts, the e versus non-e split for the R/ER types, and the dative "n"/"en" choice after l or r. That way a swapped overload shows up.